When the payment response has ret_code "2008" and result_pay is anything other than "PROCESSING", the payment screen stays open and the caller never gets a result. Every "2008" response should close the activity and report an outcome, so the calling code is never left waiting.

In PaymentActivity's response handling, the "2008" branch reads result_pay from JsonRet. It calls setResultAndFinish only when result_pay equals "PROCESSING", ignoring case, and passes the ret_msg pulled from JsonRet. Any other result_pay value falls through with no result set and no finish, so the user is stuck on the screen. The comment there even describes this as intended, but it is really a gap. The fix is an else branch that calls setResultAndFinish(ret_code, ret_msg, null). That matches what the catch-all branch already does for unknown codes, and I'll update the comment to say both paths now finish.

I'm keeping ret_code as "2008" instead of mapping it to some other status. That way callers can still tell this case apart and decide what to do. An empty or missing result_pay also goes to the else branch now, which is what I want. A test should feed a "2008" response with result_pay "PROCESSING" and one with another value, such as "SUCCESS" or empty. Both should finish the activity and hand back the matching ret_code and message.